The user info presenter subscribes to its API calls through a consumer type named `e.a.a.c.g`. That name is unclear and hard to read, and the rest of the presenters are moving to RxJava 3's public functional interface. The presenter should use the standard RxJava 3 consumer type so it matches the other presenters and its subscriptions read plainly. Loading, user-info and update behaviour must not change.

UserInfoPresenter has three subscription chains: the social-info fetch, the user-info fetch and the update call. Each one composes the RxUtils scheduler helper, binds to `lifecycleProvider2`'s lifecycle, and then applies `handleResult` or `handleResultCode`. Each then subscribes with an anonymous `g<T>` whose `accept` forwards to the view. For example, it calls `view.onLoadSuccess()` for social info and `view.getUserInfoCallback(loginInfo)` for login info. The `g` type behaves like a one-argument consumer, but its name says nothing. Sibling presenters such as LockPresenter, PriceNoticePresenter and InviteNumPresenter are being switched to `io.reactivex.rxjava3.functions.Consumer`, so this file should follow them.

I will replace the import and each `new g<...>` with `Consumer<...>`, keeping the generic types and the `accept` bodies exactly as they are. I could write the fully qualified name inline, as ApplyComplainPresenter does. Importing it once fits this file better, because it has three uses. The `accept` methods declare `throws Exception`, and that is still valid, because RxJava 3's `Consumer.accept` declares `throws Throwable`. Anything else in the file that refers to `g`, such as error callbacks, probably needs the same swap, so I will search the whole file for remaining uses. To check the change, I want a test that confirms each view callback still fires once per emitted value in the same order, with loading cleared before the update-done notification.